In TradeTypeAdapter, the setters setTradeTypeClickListener and setStateItemClickListener take parameters with a stray "1" suffix (tradeTypeClickListener1, stateItemClickListener1). The names should match the fields they assign, as the neighbouring payType setter's field does, so the adapter reads consistently. Behaviour must not change.

Right now each of these two setters assigns its argument to a field of the same base name, and only the argument carries the trailing "1". The suffix has no meaning. It is probably there to avoid shadowing the field, but the body already writes through this.tradeTypeClickListener and this.stateItemClickListener, so shadowing does no harm. I will rename each parameter to exactly match its field and keep the explicit "this." qualifier so the assignment still targets the field. The alternative of renaming the fields would ripple into every use inside the adapter for no benefit.

Java parameter names are not part of a method's signature, so callers that use setTradeTypeClickListener or setStateItemClickListener are unaffected and need no edits. The same cleanup of unclear local and parameter names is happening in other classes alongside this one. There is no new logic to test. At most, a check that setting a listener and clicking an item still reaches that listener would confirm the assignment still lands on the field.